The speed chart builder still reads lottery data through the old model: the old NumberSet package, the shared dataSet with its sets list, its min/max number and draw count, and the numbers() accessor. The other chart builders and dialogs now read the currently selected lottery's records. Until this one follows, it does not build against the current model, and it cannot chart the lottery the user has picked. The speed chart should take its draws, its ball count and its number range from the current lottery, the same way the temperature chart does.

Today computeHistogram and the setup method pull their rows from LotteryHomeScreen.dataSet.sets and read each row with numbers(). The setup method sets seriesCount to dataSet.maxNumber minus dataSet.minNumber and pointCount to dataSet.drawCount. It then computes stepSize as pointCount / seriesCount, with integer division happening before the result is widened. The offset scanning in computeOffsets loops j from 0 to seriesCount and indexes row[j]. So seriesCount really acts as "main balls per draw", not as a numeric span. The comment about deltas and sums also says ball values must lie in 1..pointCount, so pointCount acts as the highest ball number.

I will switch the import to app.lottery.model.NumberSet and take rows from currentLottery.records. Each row is read with getNumbers(). That is the accessor GeneratorDialog and TemperatureChartBuilder now use. I will not try to rebuild the old min/max fields on top of the new model. Instead I map the meanings directly. seriesCount becomes currentLottery.columns minus currentLottery.bonus, which ViewResultsDialog uses, less one, as its expected hit count. pointCount becomes currentLottery.maxNumber. This matches the mapping in TemperatureChartBuilder, so both charts agree on series length and range.

For edge cases, if columns equals bonus then stepSize divides by zero. The setup code sits inside a try, so that probably lands in its catch block, and I should confirm what that block does. Each record's number array must also hold at least columns minus bonus entries, or row[j] will overrun, so the record layout still needs a look. A test should load a small lottery with a known column count, bonus count and maxNumber. It should check that seriesCount, pointCount and the integer stepSize come from those values, and that the histogram reads the expected rows from records.